The printer channel classes have had their methods renamed, and the USB printer wrapper still calls the old names, so it no longer builds alongside the updated channels. The USB wrapper needs to keep working exactly as before: open, status query, sending data in chunks and checking that sending has finished.

Today `UsbPrinter` calls `waitForPrintFinish`, `setUsbPort`, `queryStatus` and `write` on `usbChannel`. The channel API is being renamed to `finishSendData`, `setTransport`, `queryStatusWithPacket` and `sendData`, and `RemotePrinter` is moving to those same names. The cause is only that this wrapper is out of step with the channel. The fix is to point each call at its new name and leave the surrounding logic as it is. That logic is the null checks, the -1 return for a null channel or null data, the `BUFFER_SIZE`/`UNUSED_FLAG` arguments, setting the device ID before connecting, and the `syncRespond` branch that picks the packet query or the byte query. I would rather not add old-name aliases on the channel. `RemotePrinter` already uses the new names, so two spellings would only drift apart.

One thing I still need to confirm is that each renamed method behaves like its predecessor. This matters most for `setTransport`, which now takes the USB port through a more general parameter. A test should cover `open` with `syncRespond` both true and false. It should also check that `sendData(null)` returns -1 and that `finishSendData` returns false when there is no channel.